The wallet's pay password can't be set the way a user actually reaches it: Me → Wallet → … → Pay password. That path leads to the account's verification-code page, but a correct code there goes nowhere, because the code page only knows the register, reset, bind and change-account flows. The wallet tests also skip this. They open the set-password screen and the shop page directly by route. The wanted outcome is that a correct code continues to setting the password, entered twice, and a wrong code or two passwords that don't match are refused. A purchase on the home's Shop life service then has to succeed with that password. The tests should cover this whole journey.

WalletTest currently holds two tests for the pay password. setAndConfirmPayPassword routes straight to "pay_password_set". It types "123456", then "654321" on the confirm screen, and asserts that the stored password stays empty. It then retypes "123456" and asserts that the password is saved and both screens finish. payFromWebPage opens "tuyaweb" with a hand-built Uri extra and reaches the _dsbridge interface by reflection. It calls plugin.pay.showPayDialog three times: once with no password set, once with a wrong one, and once with the right one. It then checks the balance goes from "1000.00" to "980.10" and that the order list shows "Water filter".

Both tests jump into the middle of the flow. A real user gets to the pay password through the wallet, and the first step is checking a code sent to the account. Nothing wires that step up. The SafetyApp router handles "account_and_safety" and "log_off" but has no "account_vertify" target. VerificationCodeInputActivity, on MSG_VERTIFY_CODE_OK, always goes on to PasswordInputActivity or finishes for the change-account and bind modes. It has no branch that leads to pay_password_set. The tests pass only because they route past the broken part.

I'm not adding a separate verification screen for the wallet. The existing code-input activity already sends and checks codes, so I'll reuse it. It gets an isFromPay boolean extra and an optional title extra. When isFromPay is set and the code checks out, it executes "syteNo://pay_password_set" and finishes. That branch comes before the PasswordInputActivity intent, so the register, reset and bind modes keep behaving as they do now. The title falls back to ty_input_validate_code when the extra is empty. SafetyApp maps SafetyRoute.ACTIVITY_ACCOUNT_VERTIFY to this activity, which means that constant needs to exist in SafetyRoute. Whoever opens the route also has to pass the login code mode 2 and the username, country code and isPhoneType extras. I still need to check what the wallet side actually sends.

The tests move as well. A new PayPasswordJobTest starts from a fresh cloud and drives the family home: Me → Wallet → Pay password. It reads the code the cloud sent from Store.get().codes. It enters a wrong code and expects a refusal, then enters the right one. After that come the two differing passwords, refused, and then two matching ones. Finally it goes Home → "Shop", which reaches the web page through the home's life services rather than a hand-made extras bundle. With that in place the two WalletTest tests are redundant, so I'll remove them. WalletTest keeps its community-cost tests and its class comment should say that. The helper that renders a pay status row stays.

For edge cases, a wrong code must not open pay_password_set. The mismatch must leave getPayPassword() empty, and the code screen should be finished by the time the set screen appears, so Back doesn't return to it. The earlier test asserted that both the set and confirm screens finish once the password is saved; the new one should keep checking that. The shop page has to handle three cases: no password yet, which brings up the xhzj_need_set_pay_password dialog; a wrong password, which leaves the balance alone; and the right one, which deducts 19.90 and opens the order list.

The new test should pin down that the route reaches the code screen with the pay title. It should pin down that only the correct code continues, that mismatched confirmations store nothing, and that the password saved through this path is the one that pays. The balance and the "Water filter" order entry should confirm the payment went through.